The server-driven UI strings (the unlock prompts, the request and error labels, chapter labels, video format text, loading text) are reached through a singleton whose name, AppConfig2, says nothing about what it holds. It is easily confused with the other app config object. The accessor should have a name that says it serves display text, and production code and tests should stay consistent with it.

Today every dialog and screen that shows configurable copy goes through AppConfig2.getInstance().getConfig(). The two UnlockDialog classes use it for their static requesting and error strings and for the lock hint format. SuperUserDialog uses it to compare the deblocking label against getVip_error and getVip_requst. The tests use it to compute the labels they expect. The "2" suffix makes it look like a second copy of the general app configuration, and elsewhere there is AppUtils.getInstance().getAppConfig(). That makes it easy to reach for the wrong one. I am renaming the class to TextConfig in the ad.report package. It keeps the same getInstance().getConfig() shape and the same getters, including the misspelled getVip_requst, so this is a pure rename with no behaviour change.

Because the static fields in UnlockDialog are compared against displayed text, the renamed source must return the same strings. The test in this file still checks the requesting label, then waits until the label equals getVip_error, then waits for the hint "观看2个视频即可解锁（已观看0/2）". Keeping those tests unchanged apart from the accessor pins that down. Every other reference across the project needs updating too, and a search should confirm that nothing still imports AppConfig2.